The screen-title item binding accepts its screen entity only under the `titleEntity` variable id and reports changes under that same id. Layouts and adapters that pass the entity as `entity` get false back and nothing binds. It should use `entity` consistently.

Right now `setVariable` in FanliItemScreenTitleBindingImpl only handles `BR.titleEntity`. When that id matches it calls `setEntity` with the `ScreenEntity`. Any other id goes to the else branch, which per the comment returns false. `setEntity` also calls `notifyPropertyChanged(BR.titleEntity)`. A caller that sets the variable generically under `BR.entity`, for example a shared adapter, is rejected. Observers listening for `entity` are also never notified. The setter is already named `setEntity`, so the variable id is the odd one out.

I'll switch both places to `BR.entity` and update the comment to match. The accepted id and the notified id have to stay the same, so changing only one would be wrong. I still need to check that `BR.entity` exists, probably from the layout's variable declaration. I also need to find any caller still passing `BR.titleEntity`, because after this it gets false. A test should confirm that `setVariable(BR.entity, entity)` returns true and binds, and that other ids return false.